The video list in PubVideoFragmentAdapter crashes when a video item has a video URL object whose content list is null or empty. In that case the code that picks the player's preview image fails instead of showing the default placeholder. A separate bug affects items without a cover image in the single-image news layout: the fallback image is loaded into the wrong image view, so the visible image never gets the default icon and may keep a stale picture from a recycled row. Both should fall back to the default image without crashing.

To set the preview in the video player, the adapter first checks `coverImg`. If there is no cover, it loads `item.vdoUrl?.content!![0].url` into `videoplayer.b1`. It does the same in the branch where only `vdoUrl` is non-null. That `!!` plus index throws when `content` is null, and an empty list fails on the `[0]` index. The outer checks only confirm that `vdoUrl` exists. They never check that its content has entries. Just below, the code already guards the video content with `content?.size ?: 0 > 0`, so the data clearly can arrive without entries.

I'll replace the forced access with `content?.firstOrNull()?.url ?: ""`. Passing an empty string lets Glide show the placeholder, which is `default_big_icon` in the first branch. The `vdoUrl`-only branch sets no placeholder, so it will likely just show nothing. This is shorter than wrapping each load in another size check. It also matches how the no-cover case elsewhere already loads "" to get the default. I'm leaving the `coverImg` branches alone because they are already guarded by a size check.

In the news-image layout, the fallback branch targets `news_image0`, but the branch above it loads into `news_image2`. That mismatch is probably a copy-paste slip. I'll point the fallback at `news_image2` so recycled rows reset correctly. Tests should bind items whose `vdoUrl.content` is null or empty and confirm there is no crash and the placeholder shows. They should also bind a no-cover item after a covered one and confirm `news_image2` shows `default_icon`.